The home screen code is hard to read and easy to misread. The boolean that decides whether departures are fetched online is named as if it meant the opposite of what it holds. Dialog types and HTTP status checks use bare numbers, several parameters and locals have vague or misspelled names, a promo method carries a numbered name, and there are redundant view casts and a stray statement that does nothing. Please clean this up so the code says what it means, with no change in how the app behaves, and apply the same treatment to the related screens.

The field called offlineMode is assigned from AppPrefs.isOnlineMode, and everything that reads it treats true as online. When it is true, refreshDepartures goes to the network, the button shows online_icon, and the plain title appears. toggleOfflineMode logs "OnGoingOfflineMode" and calls AppPrefs.setOnlineMode(context, false) when the flag is true. So the logic is consistent, but the name says the opposite of what the value is. Anyone reading "&& offlineMode" in the departures condition would think it was a bug. I'll rename it to onlineMode in every place it is used: the declaration, the onCreate assignment, the button setup, refreshDepartures and the toggle. Every condition and assignment stays the same, so behaviour does not change. I'm not inverting the value, because that would mean flipping every branch and would invite a mistake. I'll keep the method name toggleOfflineMode and the offlineButton field, since they describe the control rather than the state.

The SweetAlertDialog calls pass the bare numbers 3 and 4. I'll replace them with the library's named constants: WARNING_TYPE for the location, permission and internet dialogs, and CUSTOM_IMAGE_TYPE in the purchase dialog, which also sets a custom image. This only works if those constants have the same values as the literals, so I'll check the library before relying on it. In the same way, the connectivity check compares the response code to 204. HttpURLConnection.HTTP_NO_CONTENT says what is meant. urlc is probably already an HttpURLConnection, but I need to confirm the import is there. In the splash screen, getSharedPreferences gets MODE_PRIVATE instead of 0.

Next come the names. createMarkerIcon takes a Drawable called color, so I'll rename it drawable, and the caller's local ic becomes markerDrawable. In downloadOfflineDatabase the file called cityDb is really the downloaded zip, so it becomes cityZip. Its use in unpackDownload has to change as well, because it is captured inside the completion listener. Other renames: sysCityVersion becomes dataVersion, and stringRequest becomes request, since it is a JsonObjectRequest. routName becomes routeName, aBoolean becomes reachable, and l becomes location. The listener parameters m and materialDialog and the local in get clearer names, and so do the copy-pasted locationDisabledDialog locals in the permission and internet dialogs. openWordGame2 becomes showWordGamePromo, and both callers change: the launch-count promotion check and the MENU_BREAK drawer item. I'll search the project to make sure nothing else calls it by the old name.

The explicit casts on findViewById are redundant, because the generic return type is inferred. I'll drop them here and in DrawerAdapter. In the place-dialog code, clearButton and closeButton are declared as View but were cast to ImageView. Removing the cast is harmless, since only View methods are used on them. The lone "new Date();" at the top of refreshDepartures creates an object and throws it away. It has no effect, so I'll delete it.

Some edge cases matter. Lambdas and anonymous classes capture renamed locals, such as cityZip in the completion listener. Each of those references must be renamed together, or the code will not compile. A rename must not shadow an existing field. In onPostExecute, reachable is assigned to the internetAvailable field, so that is fine. The premium icon class holds a raw integer resource id. I'll point it at the R.drawable reference instead, so it stays correct if resource ids change.

Since nothing should change in behaviour, a test should check the online/offline logic at its edges. First, refreshDepartures should only start a network fetch when the location is non-null, internet is reachable, the network is connected and onlineMode is true. Second, toggling from online should persist false and show offline_icon, and toggling back should persist true. Third, the reachability check should still return true only for HTTP_NO_CONTENT with zero content length. A quick check that each warning dialog still shows the warning style, and the purchase dialog its custom image, covers the constant swap.